The merge code runs ffmpeg through classes and methods whose names say nothing: J2.i_2.e starts a command, j_2 is the result, B_2 its state, J2.z_2.c judges the return code, and J2.p_2.b yields log text. This makes every merge path hard to read, review and debug. The merge and temp-video code should call the ffmpeg-kit library's own public API directly, with names that say what they do. Behaviour must stay the same: success, failure and progress reporting should work as they do today.

Today `VideoMerger` builds the concat command, logs it through `ErrorLogger.recordMessage`, and passes it to `i_2.e` with handlers. The completion handler, `onConcatFinished`, receives a `j_2`, reads its state (`B_2`) and its return code through `u()`, and checks the code with `J2.z_2.c`. When that check passes it logs success and calls `callback.onSuccess("")`. Otherwise the state, code and output go to `onFailure`. Despite its name, `onConcatFailed` is the log handler: it forwards `J2.p_2.b()` to `callback.onProgress`, and those lines feed `parseProgressLine` through their `time=` values. That wiring has to survive exactly.

The fix is a one-to-one mapping onto ffmpeg-kit: `FFmpegKit.executeAsync`, `FFmpegSession`, `SessionState`, `getReturnCode`, `ReturnCode.isSuccess`, and `com.arthenica.ffmpegkit.Log.getMessage`. I could instead keep a thin wrapper with readable names over the old classes, but that keeps two layers for no benefit. Calling the library directly makes the code match its documentation. I have to fully qualify the ffmpeg-kit `Log` in the handler signature, because `Log.DEBUG` in this file already refers to Android's `Log`. I'll also keep the argument order, completion then log, so progress text keeps flowing into `onProgress`. Whether `ReturnCode.isSuccess` handles a null return code the same way the old check did still needs a look, but probably it does.

The same substitution is needed in `MergeVideoHelper` and `MergeVideoHelper2`. `TempVideoRepositoryImpl` needs the synchronous `FFmpegKit.execute`, and it also moves to `io.reactivex.Single`. The `Clock` import here now points to `app.time`. Tests should pin down three things: a zero return code reaches `onSuccess("")`, a non-zero code reaches the failure path, and log messages containing `time=` still reach `onProgress`.